Lint and the IDE flag a steady stream of noise across the app's activities and adapters. There are redundant casts on view lookups, placeholder parameter names like i, v and i2 in page-change callbacks, a pointless String.valueOf around a photo's image value, and a helper whose parameter is just called i. The warnings hide real ones and make the swipe-photo screen harder to read. I'd like this code cleaned up so these warnings go away and the names say what the values mean, with no change to how any screen behaves.

The photo swipe activity casts every findViewById result to its field type: the ViewPager, the title TextView and the two ImageButtons. The project's findViewById is probably the generic form that infers the target type, which would make those casts redundant. That is why the IDE flags them, and the same pattern shows up in the landing activity, the alarm screen, the song list view holder and the shared toolbar base class. Dropping the casts changes nothing at runtime. The assignment still type-checks against each field's declared type, and a mismatched layout id would still fail, just through the generic cast instead of an explicit one.

The anonymous OnPageChangeListener uses meaningless parameter names in onPageScrolled and onPageScrollStateChanged. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches the interface's own meaning. Both bodies are empty, so nothing reads these values, and renaming is purely for readability. getItem gets the same treatment: its parameter becomes offset, which the comment above it already describes. The clamping logic stays exactly as it is, including the existing arithmetic for an empty adapter. This pass is about warnings and names, not about changing what the helper returns, so if that edge case needs attention it should be its own change.

In instantiateItem the image is passed to Picasso through String.valueOf. getImage() probably already returns a String, which makes the wrapper a no-op. I need to confirm that type before removing it. If getImage() could return null, String.valueOf would have turned it into the text "null", while passing it directly hands Picasso a real null. I should check how Picasso.load treats a null path on the version in use, and whether any Photo can lack an image at all.

Alongside this, the toolbar base class loses its now-unused Toolbar import, and SetAlarmActivity and the adapter drop temporaries that only existed to be returned or assigned once. Behaviour shouldn't move, so the useful test is a smoke check rather than new logic. Open the photo album, confirm images load and the previous and next buttons still clamp at both ends, and make sure the project compiles with those lint warnings gone.